On the video preview screen, pressing "next" pauses the preview and releases its player before composing the filtered clip. Afterwards the preview stays dead. If composing fails, or if the user comes back from the post screen without posting, the screen shows a frozen or blank preview. The clip should play again in both cases so the user can retry or pick another filter.

Right now the "next" handler pauses gpuPlayerView, releases the player and sets it to null. The comment says onStart, onStop and onDestroy skip the player from then on. onStart only resumes gpuPlayerView and starts the player if it is non-null, so returning from the post screen never rebuilds anything. The failure callback b() only dismisses the progress dialog and shows the "Try Again" toast. Nothing recreates playback on either path, so the preview stays dead.

I'll rebuild in both places. In onStart, when gpuPlayerView exists but player is null, I call initExoPlayer and attach the new player with gpuPlayerView.a(player) before the existing onResume. The existing non-null branch then starts it. In the failure callback I do the same and call gpuPlayerView.onResume, all inside the runOnUiThread block that already catches exceptions. I'm not keeping the player alive during composing, because releasing it frees the decoder for the compose step. The comment at the "next" handler needs to say the player comes back later.

A test should reopen the preview, press next, return with RESULT_CANCELED through pause, stop, restart, start and resume. It should then check that the activity isn't finishing, that player is non-null, and that it reaches STATE_READY and is playing.